In the record-draw overlay setup, the touch listener reaches the code under a local alias name instead of its real class name, TrackSlideTouchListener. Anyone reading or searching the code for the listener can't find where it is used, and the alias suggests a separate record-draw listener that doesn't exist. The file should refer to the listener by its real name, with no change in behaviour.

Right now RecordDrawSetup imports TrackSlideTouchListener under the alias RecordDrawTouchListener. Both the tag-0 branch and the fallback branch install it on binding.root with the alias, then reapply owner.flags through updateViewLayout. The alias is misleading because the file also imports RecordDrawTouchView, so a reader would probably think a matching record-draw listener class exists. I'll drop the aliased import and construct TrackSlideTouchListener(owner) directly in both places. The listener is in the same package as this file, app.overlay, so it needs no import at all.

I'm not renaming the class to match the alias. Other code probably refers to TrackSlideTouchListener by that name, and a rename would spread far past a cleanup. Nothing else in the file changes: the flag handling, the updateViewLayout calls and the RecordDrawTouchView import stay as they are. I still need to check the other files for the same alias. No new behaviour test is needed. Compiling is enough, plus a quick check that both tag paths still attach a listener to the overlay's root view.